The alarms resource unit test's ordering check rejects result lists where two alarms share the same timestamp. Such ties are valid for newest-first sorting, so the test can fail spuriously. The check should accept equal adjacent timestamps and still reject lists in ascending order.

The helper isOrdered in AlarmsResourceUnitTest takes the list of alarm timestamps and checks it with Ordering.natural().reverse().isStrictlyOrdered. That demands every timestamp be strictly below the previous one, so [3, 3, 1] fails. Alarms created in quick succession can share a timestamp. When they do, a correctly sorted descending result would still fail the test. The real requirement is only that no timestamp exceeds the one before it.

I'll switch to Guava's isOrdered on the same reversed natural ordering, which allows equal neighbours, and update the comment to match: [3, 2, 1] and [3, 3, 1] pass, [1, 2, 3] fails, and empty or single-element lists still pass. I don't need to touch getTimeStampList or the callers. The assertions built on isOrdered probably still catch ascending output, since a list like [1, 2, 3] is still rejected.